The school visit screen has three problems. A visit whose check-out time of day is earlier than its check-in time, such as one running past midnight, gets a negative or wrong duration. After the state option is switched off, the subject and class lists still show state-level data. And when a state-level class lookup finds nothing, the "No Class Exists" message can stay hidden. Durations should be correct, the lists should match the current mode, and the empty-class message should always appear.

The duration calculation formats both datetimes, parses them with sdf, and subtracts to get elapsed milliseconds, which it converts to minutes and splits into hours and minutes. Only the time of day is compared. So when out is earlier in the day than in, elapsed comes out negative and the shown duration is nonsense. I'll treat a negative elapsed as crossing into the next day and add one day using TimeUnit.DAYS.toMillis(1). That fits the existing choice to ignore dates without reworking the parsing to include them. Other day differences are still ignored, and I'll update the comment to say so. A test should check that in 09:30 and out 11:15 give 1 hour 45 minutes, that in 23:30 and out 00:15 give 45 minutes, and that equal times give zero.

In the branch where the state option goes off, stateOn is set to false, the adapters are cleared and the lists are reset. Nothing reloads subjects or classes, so they keep state-filtered contents. I'll capture the old stateOn value and call setSubjectList and setClassList only if it was true, which avoids pointless reloads when the state was already off. I still need to confirm that those two methods read stateOn and that they don't depend on the blocks list being reset later in the same branch.

In the state branch of the class list, an empty getStateSubjectClasses result sets tvClassError text but never makes it visible. The comment assumes it is already shown, but an earlier non-empty load can hide it. I'll set it visible explicitly and fix the comment.